The main screen wires up the wrong views. While loading it shows the empty state instead of the help view. When the rating prompt is due, it shows the push prompt instead of the right prompt. Pushes without an action can also misbehave. Users should see the intended screens, and such pushes should be handled like any other.

In MainPresenter, showLoadingView calls view?.showEmptyState(), so the loading phase shows the wrong screen. It should call showHelp(). The rating subscription has a similar mistake: when rateDialogManager.isRatingPromptDue() emits true, it calls showPushPrompt(). That slot should use showEmptyState(), which now belongs to the rating case. These are one-line corrections of which view method each path calls. The rating subscription's structure and its isEligible check stay as they are. The view implementation still needs a look to confirm each method shows what I expect.

For the push deep link, the comment already promises that a null action becomes the text "null" through Kotlin's nullable toString. But action probably comes in with a platform type, so action.toString() can bind to the member call and throw on null. Casting to String? forces the Any?.toString() extension, which makes the comment true without any other change.

Tests should check four things: loading shows help, a due rating shows the intended prompt, the push prompt is not shown then, and a push with a null action produces "null" instead of crashing.